When the new-user dialog in the user screen is re-created by the system, for example after a screen rotation, it loses which kind of user it was opened for. The dialog should reopen with the same user type it was opened with, not silently without one.

NewUserDialogFragment keeps the user kind in a plain `type` field. Only the non-empty constructor sets it. When Android destroys and re-instantiates the fragment, it calls the empty constructor, so `type` comes back null. onCreateDialog then builds the dialog without the type. The empty constructor's comment already admits that only the other constructor sets it. Android recommends passing such values through setArguments, and that would be the cleaner fix. It would mean changing how the other constructor stores the value and how callers build the fragment, though. I'd rather keep the fix inside the dialog.

So I override onSaveInstanceState to put `type` into the bundle under "type". In onCreateDialog I read it back, but only when `type` is null and savedInstanceState is non-null, so a freshly constructed dialog keeps its value. A test should rotate while the dialog is open and check that the recreated dialog still uses the original type.